Screens read Parcelable values out of argument and fragment-result bundles through several different in-house helpers. The product list screen, the review screens and the product detail screen each use their own, with different names and sometimes an extra cast. That makes the code harder to follow and leaves API-level handling to helpers nobody owns. We want every one of these reads to use the standard AndroidX behaviour, which is type-checked and works the same on old and new Android versions. Each screen should keep behaving as it does now: same keys, same filters, same sort, same store selection.

In this fragment every Parcelable read goes through BundleArgs.getParcelable(bundle, key, Class). There are four places. The store-filter result listener reads "bkey_filter_select_store" as StoreLocatorItems. The filter result listener reads "bk_category_products_filter" as ProductsFilterResult. The sort listener reads "bk_sp_sort_item" as SPOption. The argument setup reads ARG_FILTER_RESULT twice, once to test for null and once to assign mainFilter. Other screens do the same job through bundle.BundleUtils.getParcelableCompat and compat.BundleParcelables. The need is consolidation onto one well-known API rather than a behaviour fix.

androidx.core.os.BundleCompat.getParcelable takes the same three arguments, so I can swap the call and the import without restructuring anything. It also hides the API 33 deprecation of the untyped getter, so there is no reason to keep a private wrapper or write SDK_INT branches by hand. I could collapse the duplicate ARG_FILTER_RESULT read into one local, but I'll keep the null check and assignment as they are so that the control flow stays untouched.

Nullability is the part to check. BundleCompat returns a nullable T. The call sites here already tolerate that. The store listener goes through category?.storeCode?.let, so UserStore.setMyStoreCode and acceptStoreFilterResult only run when a code is present. The sort listener already forces option with !!. mainFilter is a nullable property. I still need to look at whether acceptFilter takes a nullable ProductsFilterResult. In the review screens the old helper evidently let productForReview pass into navigation calls as non-null, and those calls now need an explicit !!. So every call site that feeds a non-null parameter has to be checked, and the BundleArgs import has to go from each file. Probably also worth confirming afterwards whether the old helpers are still referenced anywhere.

A test should pin down a few things. A store result carrying a store code saves that code and then reloads the filter. A store result without a store code changes nothing. A filter result and a sort result each reach acceptFilter and the sort fields of mainFilter with the values that were put in. Arguments holding a ProductsFilterResult replace the default mainFilter. Arguments without one leave a fresh ProductsFilterResult in place.